The adapter's banner list and brand list are read-only, so code that already holds the adapter cannot clear or refill them in place. It has to swap in new lists instead. Both lists should be editable in place, like the other banner list the adapter keeps.

Right now `prefreList` and `showBrandLis` are declared as read-only `List` and start as `listOf()`. Callers can only replace them wholesale. Any code that casts one to a mutable type and calls `clear` or `addAll` fails at runtime on the empty default. `prefreTwoList` next to them is already a `MutableList` backed by an `ArrayList`. Its doc says it is refilled on each bind of row type 9 and must keep the same order as `prefreList`. I want the three lists to behave the same way, so I am making both fields `MutableList` initialised to `ArrayList()`. The other option is to keep them read-only and reassign them on every update. That spreads replacement logic across callers and makes it easier for `prefreTwoList` to go stale or fall out of order.

Call sites that assign the result of `listOf()` or a mapped read-only list will no longer compile. Each needs `toMutableList()` or an in-place refill, and I still need to find them all. The phone popup now takes `List<String?>`, probably because a related caller passes nullable values. Its comment says missing or empty entries are skipped, and this should be checked against real data. A test should mutate `prefreList` in place and rebind row type 9. It should check that the title block shows only when the list is non-empty, that `prefreTwoList` matches its order, and that `showBrandLis` can be cleared and refilled without an exception.